Several classes carry statements that do nothing useful: bare getClass() calls on fields, locals that are assigned and never read, and imports that only served those locals. They clutter the code and trigger unused-code warnings. Remove them here in SettingsUpdateTask and in the similar spots elsewhere, without changing what the code does.

In SettingsUpdateTask.call(), when shouldFlush is set, the code copies controller into a local and calls getClass() on it only to force a NullPointerException on a missing controller. It also reads ExecutorHolder.executorService into a local that is never used. That local is the only use of the ExecutorHolder and ExecutorService imports. The same leftovers appear in NasUriListMapper, ExceptionRecorder, InterstitialListener, ActionRunnable and ExponentialBackoff, so I clean them all together rather than leave the pattern half-removed.

Dropping the getClass() check means a null controller no longer fails right at that line. It now goes on into the SettingsJob constructor and fails wherever it is first dereferenced, if it is dereferenced at all. I still need to confirm the constructor always supplies a controller. Dropping the executorService read also removes a static-field access that could trigger ExecutorHolder's class initialization. I should check that nothing depends on that initialization happening here. A test should pin down that call() returns null when shouldFlush is false, and that with shouldFlush true it still builds and schedules the settings job and returns null.